In the room detail screen, each light row has a brightness slider, but dragging it does not change the lamp's brightness. Dragging should set the light's brightness, with one command sent per drag rather than a stream of requests while the finger moves.

In LightDetailAdapter the light row's power toggle and the colour thumb (ivColorThumb) already have listeners. sbBrightness has none, so moving it has no effect. I'll attach a SeekBar.OnSeekBarChangeListener. onProgressChanged only records the value into finalProgress when fromUser is true, so a programmatic setProgress while binding doesn't overwrite it. onStopTrackingTouch calls itemListener.onBrightnessChange with the smart light's id and the progress as a string. Sending on release, not on every progress tick, avoids flooding the gateway and racing responses.

One edge case: a plain tap with no movement still fires onStopTrackingTouch, and it sends whatever finalProgress holds. Where finalProgress lives needs a look, since it may be shared across rows. The listener interface and the room activity probably need an onBrightnessChange implementation that calls the lights API. A test should drag a row's slider and assert that one request carries the released value for that light.